The chat screen's version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which Android release each number is. The same happens in the clipboard copy listener and in the image download and save code, which use 14. Nearby code also passes unexplained numbers to the socket timeout and the media recorder setup. I want these checks and arguments to read as named platform versions and constants. Behaviour must stay exactly the same. The aim is to make the code easier to review and harder to get wrong.

In this activity, four places branch on Build.VERSION.SDK_INT >= 11. They are the audio mode switch between MODE_IN_COMMUNICATION and MODE_IN_CALL, the position read in isToolLayoutHidden, the setOverScrollMode call on chatListView, and the setup of toolLayoutTopLimit. The position read and the limit setup both choose getY() or getTop(). There is nothing wrong with how these checks behave. The literal 11 just hides the fact that the boundary is Honeycomb, the release that brought getY and MODE_IN_COMMUNICATION. I plan to compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so each comparison keeps the same >= semantics and the generated code does not change.

I considered moving these checks into a shared helper. I'm rejecting that because every branch does something different. A plain constant is the smallest clear step, and it matches how the other files are being handled. The other files get the same treatment. The clipboard copy uses HONEYCOMB. The "< 14" JPEG re-encode checks in the download and save paths use ICE_CREAM_SANDWICH, keeping the strict less-than. setSocketTimeout(2) becomes the long-timeout mode constant on MyApplication; I still need to check that its value is 2. The recorder arguments 0, 0 and 1 become AudioSource.DEFAULT, OutputFormat.DEFAULT and AudioEncoder.AMR_NB.

The main risk is flipping a boundary by accident, such as >= becoming > or < becoming <=. I'll check each comparison carefully. No new test is really needed. At most, a simple test could confirm that the constants equal the old literals.